WrappedComposition stores its content and accepts subscriptions through a project-local two-argument function interface. Every other two-argument lambda in the codebase is moving to Kotlin's standard Function2. This class should take and store that standard type too, so composition content passes between components without adapters.

Right now WrappedComposition declares its `content` field and the parameter of `subscribe` as BinaryFunction. `subscribe` hands that function, together with `this`, to a CompositeCallback and registers the callback through `view.setOnReadyForComposition`. Many related classes are switching from `implements BinaryFunction` to kotlin.jvm.functions.Function2, including PairFactory, ComposeBlockInvoker, ContentLambda41 and the DI factories. ElementContext.fold switches as well. If this class kept BinaryFunction, those lambdas could no longer be passed to it. So the field and the parameter both become Function2, and the class imports it. An adapter shim would only add indirection, since the whole project is converging on the one type.

The Subscription2 interface must declare `subscribe(Function2)`, or the @Override breaks. CompositeCallback's constructor and any code that reads `content` also need a look, to make sure they accept Function2. `setOnReadyForComposition` and the disposal logic keep the same behaviour. A test should subscribe with a Function2 lambda and check that it is delivered through the ready-for-composition callback.